The standings chooser needs a whole table-filter object just to say which competition the user tapped. Only the competition id matters for opening the tables. Selection should pass that id alone, so the chooser no longer depends on the bridge filter type for navigation.

Right now `StandingsChooserViewModel.onSelected` takes a `TableFilter`, and the only thing it reads from it is `compId`. It pairs that id with the list of every listed competition's `compId` from state and posts a `StandingsScreenEvent`. The fragment's own `onSelected` forwards the same `TableFilter` unchanged. So the view model imports `app.bridge.TableFilter` only to pull one integer out of it. I'll make the parameter an `Int` competition id and drop that import.

The fragment's `onSelected` has to change to an `Int` too. Whatever calls it, probably the list adapter's click callback, still needs a look so it passes the item's id instead of the object. The posted event stays the same in shape: the chosen id plus the full id list. A test should post a `StandingsScreenEvent`, as the chooser does, and check that the chosen competition's tables show with all competitions available to page through.